In UserPersonalInfoAiActivity, the spinner item-selected handlers cast the selected view to TextView again and again in the same block. After the first `(view as TextView)` cast, Kotlin already treats `view` as a TextView, so the later casts are redundant and the compiler warns about them. I want these warnings gone and the styling code easier to read. Each handler should still set the text size, black text color, regular font and single-line mode exactly as it does today.

In three item-selected callbacks, a try block starts with `(view as TextView).textSize = …` (14f in two places, 15f in one). It then repeats `(view as TextView)` for `setTextColor`, for `typeface`, and for `setSingleLine(true)`. The first cast is checked, so if it succeeds Kotlin smart-casts `view` to TextView for the rest of the block. If it fails, it throws before the later lines run, and the surrounding catch handles that. The repeated casts are redundant and draw "no cast needed" warnings.

I am keeping the first cast in each block and calling the remaining members on `view` directly. I considered binding a local `val tv = view as TextView`, but that adds a name for no real gain. A safe cast `as?` with early return would change behavior: today a non-TextView view ends in the catch block. The smart cast only holds if `view` is a stable value such as a lambda or function parameter, not a `var` property, and the compiler will confirm that. The font lookup via `ResourcesCompat.getFont` between the calls does not reassign `view`, so the smart cast survives it.

Behavior stays exactly the same: the same size, color, typeface and single-line settings in each of the three blocks, and the same catch handling (`e.message` in two, `printStackTrace` in one). Nothing here needs a test, since the compiled result is the same. A spinner-selection UI check could confirm the styling still applies. The same cleanup is being made elsewhere, where a redundant `as AccountViewModel?` is dropped.